The edge effect's strips, and the progress ring's track and arc, are painted with the project's own brush type. Callers cannot hand in an ordinary Compose Brush, such as a solid color, a gradient or any brush Compose already provides. The edge effect and the ring should accept Compose's Brush directly, so existing brushes can be reused without wrapping them.

EdgeEffectParams keeps primaryBrush and secondaryBrush as Brush2. In DispatchLambda3 the active edge effect reads them into Brush2 locals. When floatOf is positive, it passes primaryBrush to Renderer.draw for a strip edgeSize wide along the left edge. Then it uses secondaryBrush for the trailing strip. Brush2 is a separate brush type, so a plain Compose Brush cannot be passed through. The fix is to retype the fields and the constructor of EdgeEffectParams to androidx.compose.ui.graphics.Brush. Here in DispatchLambda3 that means importing Brush and retyping the two locals. The drawing calls and their arguments stay as they are.

I am changing the type at its source, not converting to Brush2 at each draw. That avoids an extra layer and a conversion on every frame. Renderer.draw probably needs to accept Brush now, and I still need to check that and any other users of Brush2. For the progress ring, I am adding a solidColorBrush bridge and a ColorBrushLambda. The lambda builds one SolidColor brush up front and returns it whatever it is invoked with. A test should check that both edge strips still land where they did when given Compose brushes, and that each ring brush lambda returns a brush of its color.